On the activity page, the tab strip above the pager looks wrong. Its tabs use the generic news tab look instead of the activity page's own, and they first appear without the intended unselected styling. There is also a subtle pager bug: the adapter the fragment keeps a reference to is not the one the pager actually uses, so any later work through that reference has no effect. I want the activity tabs to use their own look, start out in the unselected style, and restyle correctly when selected. The fragment's adapter reference should be the live one.

In initVp the fragment builds an SGNewsVPAdapter into vpadapter and then hands newsVp a second, separate SGNewsVPAdapter. Anything that later touches vpadapter, such as refreshing pages, works on an instance the pager never sees. The fix is to reuse vpadapter as the pager's adapter rather than constructing another one. The category observer also calls viewModel.getActyCategoryData(), and the view model side is changing to expose this as a property. So I observe viewModel.actyCategoryData and keep the dismissLoading and Success handling as it is.

For the tabs, TabLayoutMediator runs with autoRefresh false and smoothScroll true. On attach it clears actTab and builds one tab per adapter page, indexing typelist by position. That works because typelist and mewsFrammentlist have the same size. Today each tab inflates the shared tab_view layout, which is the generic look. I switch to an activity-specific act_tab layout. I also set content_tv to the unselected style explicitly: white text, sized in pixels from the sp_15 dimension. I use COMPLEX_UNIT_PX here so the dimension is not scaled twice.

Tab styles now start in the unselected style. The selected style is then applied by the tab-selected listener, which probably lives elsewhere in this fragment and still needs a check. Because autoRefresh is false, tabs are not rebuilt if the adapter's data changes later. A test should check three things: newsVp.adapter is the same instance as vpadapter, there is one tab per fragment with the matching typelist name, and unselected tabs show white 15sp text while selecting a tab restyles it.